When a cluster has more genes than there are distinct timepoints, the polynomial fit for that cluster fails. It asks for a degree of genes minus one, and the normal matrix then cannot be inverted. The fit should still give a sensible curve in this case instead of breaking: cap the degree at what the timepoints can support, for example a line through the mean at each timepoint.

Right now the code inside the genes>=2 branch builds timepointsarray with one row per polynomial power, and genes sets the number of rows. So the fit has degree genes-1. Row 0 is the constant term, row 1 the x values, and the loop from i=2 up to genes fills the higher powers with Math.pow. The existing comment already admits the normal matrix is only invertible when genes does not exceed the number of distinct timepoints. With more genes than timepoints, the Vandermonde-style rows become linearly dependent, and the solve breaks. I compute powers as Math.min(genes, numberoftimepoints) and size the array's first dimension by it. The higher-power loop and the debug print loop then run to powers instead of genes. Any later code that sizes coefficient arrays or multiplies matrices by genes probably needs the same bound, and I still need to check it.

When powers equals numberoftimepoints, the polynomial interpolates exactly through the per-timepoint means of the stacked data. That is the behaviour I want to document in the comment. A test should use a cluster with more genes than timepoints, say 5 genes and 3 timepoints. It should check that the fit completes and that the fitted values at each timepoint equal the mean of the genes there. A case with genes no greater than timepoints should give the same result as before.